The login screen and the other activities pass raw numbers like 0 and 1 as the HTTP method when they call the shared JSON request helper. A reader has to know Volley's internal numbering to tell a GET from a POST, and a mistyped number would send the wrong kind of request without any warning. Each call should state its method by name while keeping the same behaviour.

In the login activity, the login call passes 1 to _jsonRequest, which makes it a POST. The polling loop that fetches unpushed messages for a userId passes 0, which makes it a GET. These numbers line up with Volley's Request.Method values, so the requests are correct today, but the meaning is hidden in a bare literal. Several other activities and the guidance service make the same kind of call. I want each of them to pass Request.Method.POST or Request.Method.GET, so I'll import com.android.volley.Request in every file that doesn't already have it.

I'm reusing Volley's constants rather than adding my own method names to Constants or MAct. That keeps one source of truth, and _jsonRequest probably hands the value straight to Volley. The constants resolve to the same 0 and 1, so no URL, body, tag or callback changes, and nothing the server receives should change.

A test doesn't need to check much. It should confirm that login still goes out as a POST with tel and password, and that the message poll still goes out as a GET with userId in the query string.